Text items that are switched visible through the configure call never show on screen: they are marked visible and dirty but are not drawn. Separately, an empty box (no items, positive size and slot) is shifted away from its position when the node's alignment is centre or top-middle. Visible text items should be drawn, and a box's (x, y) should always be its top-left corner.

Today the configure method stores `visible` and sets `dirty`, but it never puts the node on the `shown` display list. Drawing works from the nodes that are visible, layer by layer, and probably reads that list, so a text item that is not already in `shown` stays off screen. The fix belongs in configure: when the node becomes visible, has a nonzero `style` and is not yet in `shown`, I call `insert(this)`. I check `contains` first so that configuring an already-listed node again does not add it twice. I use `insert` rather than appending directly because it probably keeps the list in layer order. I limit this to nodes with nonzero `style`, the text items. Whether other node kinds need the same handling still needs a look.

In the draw path, the branch with `count == 0 && size > 0 && slot > 0` passes `left` and `top` through `alignX`/`alignY` before filling the box. That moves a centre-aligned box up and left by half its size, and a top-middle one left by half its width. Alignment is meant to place frames. A box is positioned by its top-left corner, so I drop those two calls and fill from `left`/`top` as they are, and I update the class and method comments to match. A test should check two things: a text node configured visible ends up in `shown` exactly once, even after repeated configure calls, and a box with align 1 or 2 is filled starting at (x, y).